Several test classes each repeat the same steps to start Splash and wait for the screen it opens, and each reaches into SwipeRefreshLayout's private listener to simulate a pull. The app tests should share one way to do both, so the copies can't drift apart.

Right now FinderResultsTest's launch() marks the welcome seen, builds Splash, polls shadowOf(app).getNextStartedActivity() until it returns an intent, and passes that intent to MainActivity. Its pullToRefresh() sets the layout refreshing and calls the private "mListener" through ReflectionHelpers. MainScreenTest, WelcomeTest, LaunchTest, SettingsTest and LocationTest copy the same Splash sequence with slightly different wait labels. MainScreenTest also uses raw java.lang.reflect.Field for the listener. The listener has to be called by hand because the spinner's animation never ends under Robolectric.

Since every one of these classes already extends AppTest, I'm putting two static helpers there: one runs Splash and returns the started intent, the other invokes the refresh listener. A separate utility class would be another option, but the base class already holds waitFor. Call sites that ignore the intent, like LaunchTest's second launch and SettingsTest, can simply drop the return value. FinderResultsTest keeps setting the welcome flag before Splash runs, while MainScreenTest sets it afterwards. That order has to stay the same in each class. Imports that become unused also need to go. No behaviour should change, so the existing tests passing as before is the check.